The search entry row's render method takes a composer typed as the opaque `G.r` and calls it through single-letter methods (`a0`, `x`), so nobody can tell which group it opens or closes. Other UI files are moving to the readable composer API. This one should match them, with unchanged behaviour, so the restart-group pairing can be checked by eye.

Today `SearchEntry.render` takes `G.r composer`, opens its body with `composer.a0(-1764120533)` and closes it with `composer.x()`. The returned `w0_2` scope then gets a `RankEntryRecompose` holding the same arguments and `changed`. The carousel and home feed files are being moved to `runtime.Composer`, where the same pair reads as `startRestartGroup` / `endRestartGroup`. So I'll retype the parameter to `runtime.Composer` and rename those two calls. The key, the scope null check and the recompose lambda stay exactly as they are. I'm only renaming, because any other edit would make it hard to see that behaviour is untouched.

The helpers it calls, `ComposeUtilsKt.row`, `closeNode` and `actionButton`, take the composer as an argument. They probably need to accept `runtime.Composer` too, or this won't compile, so I'll check their signatures. Any caller that passes a `G.r` must also hand over the new type. The key number must stay `-1764120533` so group identity is preserved. A test should confirm the entry still recomposes when `keyword` changes, and that the restart scope is still registered with the same lambda.